SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 33. The meaning of each number is left to the reader, and the checks are hard to audit. Each check should name the Android release it refers to, with no change in runtime behavior.

In the camera-permission path of DispatchTabOneFragment, SDK_INT is compared against 23 before deciding whether to call requestPermissions with LOCAL_REQUEST_CAMERA or to show a toast instead. Build.VERSION_CODES.M has the value 23, so switching to M leaves the branch exactly as it is. The problem is readability. Many sibling checks hold numbers like 22, 29, 31, 33 and 34, and a reader has to know the API table by heart to follow them. The plan is to keep each comparison operator as written and change only the operand. That means `> 22` becomes `> LOLLIPOP_MR1` rather than being rewritten to `>= M`. This keeps the edit mechanical and easy to verify against the old value.

The other files get the same treatment. Each swap needs care because the named constant has to equal the number it replaces. The `< 25` bound is the one that needs the closest check, since it becomes N_MR1. The Kotlin LogUtils uses the same constants. The behavior should stay identical, so existing tests should pass unchanged. If anything, a test could pin down the branch choice at the boundary API levels.